The greenDAO DAO for mobile favorites is incomplete. It has no way to create or drop its MOBILE_FAVORITE table, and it does not say whether an entity already has a primary key. Because of this, schema setup and upgrade code cannot manage the table, and key-dependent DAO operations have nothing to rely on. MobileFavoriteDao should be able to build its table with all fourteen columns, drop it, and report an existing key. This should match the other DAOs in the app, so the session's schema helpers treat it the same way.

At present MobileFavoriteDao extends AbstractDao<MobileFavorite, Long> and only has its constructor before the binding and reading overrides. There are no static createTable or dropTable methods, so whatever builds or upgrades the schema has nothing to call for MOBILE_FAVORITE. hasKey is also missing, and AbstractDao's insert-or-replace and key paths depend on it. The sibling DAOs, TravelPartnerDao and SmartBagReceiptDao, are getting the same pieces in this pass, so I'm following the standard greenDAO shape rather than inventing something.

createTable takes a Database and an ifNotExists flag. It emits a quoted CREATE TABLE whose column order matches the property ordinals 0 through 13: _id as INTEGER PRIMARY KEY, the airports as TEXT, and the enum-like and count fields as INTEGER. startDate is an INTEGER, which I expect to hold the Date as a long. ORDER has to stay double-quoted because it is an SQL keyword, and every identifier is quoted, as in the sibling DAOs. The order of these columns must line up with the offsets used in bindValues and readEntity, so I need to check them against each other. dropTable mirrors this with an optional IF EXISTS. hasKey returns true when getId() is non-null. Since the key is a nullable Long, this lets a new favorite get its row id from SQLite. I also need to add the Database import.

I also need to check that the DaoMaster or helper calling createTable and dropTable for every entity actually includes this DAO. A test should open an in-memory database and do four things. Create the table twice with ifNotExists set to true without error. Insert a favorite with a null id and read it back, including the ORDER column and startDate. Confirm hasKey flips once an id is assigned. Drop the table with IF EXISTS on a database where the table is missing.